The wealth panel hands its navigation callback straight to the navigation actions it builds. Those actions expect a different callback type than the one the panel holds, so the code does not line up. The panel's confirm and back navigation should keep working as before.

In WealthPanel, two remembered actions get onNavigate raw: the confirm action (a NavigationAction with dialogVisible and 9) and the back action (a NavigateAction with 6). Their constructors probably now take the n5.c_2 functional type, and whatever type onNavigate has doesn't match it. A direct cast would compile but fail at runtime if the object doesn't implement n5.c_2. So I'll pass a method reference, onNavigate::invoke, cast to n5.c_2. That adapts the call without changing what the callback does. ExportReportScreen, WealthPageContent4 and WealthScreen need the same adaptation, and WealthPageContent2 needs one cast to n5.Function1.

The remembering logic stays as is. Each action is rebuilt only when composer.g(onNavigate) reports a change or the slot is empty, so the adapter is created on the same schedule as before. A test should check that confirming and going back each call onNavigate exactly once, and that recomposing with the same onNavigate reuses the stored action.